The coroutine that the settings "check for updates" action launches is called StatusCheckJob, which says nothing about what it actually does. Renaming it so the name reflects that it checks for app updates would make the install-permission flow easier to follow and maintain.

In InstallPermissionActions, case 0 of the switch builds a StatusCheckJob with the view model, true for showErrors and a null continuation, and launches it on viewModel.viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The class itself is documented as the check that the settings "check for updates" action launches, and it sits next to checkForUpdate. The "status" in its name is vague, and a reader of this action cannot tell it is an update check. I am renaming the class to UpdateCheckJob where it is declared and updating the import and construction site here. The constructor arguments and the launch call stay exactly as they are, so behaviour does not change.

This is a pure rename, so no aliasing or deprecation shim is needed. I still need to search the project for any other StatusCheckJob references, such as other actions, tests or keep rules. Any existing test only needs to confirm that case 0 still launches the check with showErrors set to true.